Several comments in GraphRenderer describe the code wrongly. They name flatShading where the width scaling is actually gated on depthCueing, and they name computeBaseBounds where the bounds come from super.getBounds. Readers are misled about what controls line width and where the bounding box comes from. The comments should describe the code as it stands.

Three comments no longer match the code next to them. In the edge-drawing path, the width is lineWidth times this.scale. It is multiplied by depthScale of the mid depth of z[v1] and z[v2] only when depthCueing is true, yet the comment says this happens under flatShading. The single-line path has the same problem: the condition is depthCueing with depthScale(z0), but the comment again says flatShading. In the bounds code, the comment explains that box[0] and box[1] are cloned so that resetting min and max does not alter the array from computeBaseBounds. From the surrounding comment, box probably comes from super.getBounds, though I should confirm that at the assignment.

The fix is to correct the names in the comments, not to change the conditions. The code's behaviour is presumably what is wanted. Switching the gate to flatShading would change rendering and is outside the scope of this task. Since only comments change, nothing compiles differently and no test needs to change. The existing behaviour, including the 2.6-to-3 rounding example, stays as it is.